On the Contact us page, tapping the e-mail entry on a device with no mail app crashes the app. The tap should simply do nothing and the page should stay on screen. Many devices have no mail client, so this is a real crash.

In ContactUsScreen every contact entry goes through the shared `open` lambda, and that lambda calls `context.startActivity(intent)` directly. When nothing on the device can handle the intent, which probably happens for the mailto-style e-mail intent on a phone with no mail client, `startActivity` throws `ActivityNotFoundException` and the screen crashes. I'll wrap the call in a try/catch for that one exception inside `open`. That single change covers the e-mail, the chat link and any other entry, so I don't need to check each intent with `resolveActivity`. Catching only that exception keeps any other failure visible.

The test in SupportScreensTest sets a header and an e-mail entry on the fake backend. It turns on Robolectric's `checkActivities(true)` so that intents with no handler really throw. It then clicks `contact_email` and asserts that no activity was started and that "help@galrifen.example" is still shown.